The publish-success dialog wires its share button, "view record" link, close icon and dismissal through inline anonymous lambdas. Those callbacks have no name, so they cannot be referenced, reused or checked on their own. Neighbouring screens (the long-press overlay, the boost dialog, the message centre list) are moving to standalone named callback objects, and this dialog should follow the same pattern. Each interaction must still behave exactly as before: the same handler, the same arguments, the same share SPM, debounced clicks, and callbacks cleared on dismiss.

Right now the dialog builds four closures. The dismiss listener forwards to handleDismiss with the dialog and the DialogInterface. According to the nearby comment, handleDismiss clears both callbacks on every dismissal, so a caller has to set them again before each show. The share button forwards to handleShareClick with the dialog, the spm chosen just above it and the clicked view. The record link forwards to handleViewRecordClick, and the close icon forwards to handleCloseClick. All the logic already sits in those handlers, so each lambda is just an anonymous adapter that captures state.

I'll replace each lambda with an instance of a named class from the dialogcallbacks package, passing in the same captured state: the dialog for all four, plus spm for the share listener. This matches what the sibling files are getting, which keeps things consistent, and it means the handler wiring can be tested without inflating the view. I'm not moving the handler bodies into the classes, because the handlers stay where they are and the new classes only delegate to them. The close-icon class is named PublishSuccessButtonClickListener, which is less specific than the others. That's a little unclear, but I'll keep the name that other code expects. What still needs checking is that each class fits its parameter type. The dismiss class has to implement DialogInterface.OnDismissListener. The click classes have to match whatever setOnClickListenerWithDebounce accepts, which is probably a function type, so debouncing keeps working.

The share spm is computed at bind time and must be captured by value so that the click reports the spm that was exposed. Tests should check several things. Each listener calls its own handler with the dialog and the right view. The share listener passes exactly the spm it was built with. Dismissing still runs handleDismiss and clears the callbacks. Rapid repeated clicks are still debounced.